The app's home screen is still a placeholder that only shows the name "WelcomeScreen". It should show the real logged-out home page built from the app's public content, with the hero title and the log in, register and demo actions. The start test should check for that real content.

Today AppStartTest starts its own StubBackend in @BeforeClass, points api.baseUrl at it, and stops it in @AfterClass. DataLayerTest and AppStart each repeat the same steps. Its home check only asserts the placeholder text "WelcomeScreen". Once WelcomeScreen renders the public content, that check has to look for real text instead, and the hero title "Simulate a decision before you make it" is the obvious choice. The "Dashboard" absence check stays as it is.

More test classes are coming, starting with the public pages tests. If each one starts its own backend and sets api.baseUrl, they could end up pointing at different servers within one JVM. So I want a single lazily started backend in AppDriver.backend(), synchronized and started once. Each test class calls it from @BeforeClass, and nothing stops it per class. The case to watch is a class that calls it after the property was set elsewhere. The tests should pin down that the app starts logged out and shows the hero text.